The price bucket accessor `getAmount()` has a vague name: callers cannot tell whether it returns dollars, cents or something else. It should be renamed `getOrderPriceInCents()`, so the unit is clear to anyone reading or calling it.

`OrderPriceBucketResponseModel` extends `PriceBucket` and overrides `getAmount()` to return its boxed `amount` field. Its `equals` checks that the other object is a `PriceBucket`. It then compares `amount` through `that.getAmount()` and `bufferMinutes` through `that.getBufferMinutes()`, treating null as equal only to null. I am renaming the override to `getOrderPriceInCents()`. Because it carries `@Override`, the abstract declaration in `PriceBucket` has to be renamed in the same step or this class will not compile. Every caller of `getAmount()` also needs updating; I still need to look for them.

In `equals` I only swap `that.getAmount()` for the new name. The null handling and the `bufferMinutes` comparison stay as they are. The private field can keep the name `amount`, since only the accessor name is public. I am not changing the return type or the value, so this is purely a rename.

A test should pin down two things. The new accessor returns the stored value, including null. Two buckets with equal amounts and buffer minutes are equal, and a null amount matches only a null amount.